The Rx consumer adapter that wraps a Kotlin function and a `kind` code is named `SwitchConsumer2`. The name says nothing about what the class does, so call sites are hard to read. Give it a name that describes its role, and update every place that uses it.

`SwitchConsumer2` implements Rx's `Consumer` and holds an int `kind` and a `Function1` target. The name is probably a leftover and tells a reader nothing. A caller such as `TodayCardTurnOffView`, which subscribes to `revokeConsent(true)` with a `ViewModelResultHandler`, reads as if some switch were involved. What the class really does is adapt a Kotlin function into a Consumer, so I'm renaming it `KotlinFunctionConsumer`. I'm leaving its fields, its constructor signature and the meaning of `kind` alone, so nothing changes at runtime.

A rename only works if every reference moves with it. Those include the class file itself and the imports and constructor calls in this view, `VoiceMsgRecordFragment`, `VoiceMessageTest`, `ProfileLoadHandler2` and `LiveCardClickHandler`. In `LiveCardClickHandler` the type also appears in local variable declarations. Each call site keeps its `kind` argument (0, 1 or 2) unchanged. I still need to check that no reflection or string lookup refers to the old name. No new test is needed: the code compiling and the existing `VoiceMessageTest` passing with only its references renamed show the behaviour is the same.